The shared static flag on DisplayMoves that records which side the move lists face is named keepScreenOn. That name suggests a display wake-lock setting rather than the character's facing. Anyone reading or changing the moves fragments has to learn that "keepScreenOn true" means "facing right", and that invites mistakes when toggling or loading mirrored lists. The flag should carry a name that says what it means, used the same way in every moves fragment. The facing behaviour itself must stay exactly as it is.

In this fragment, toggleFacing reads DisplayMoves.keepScreenOn to see which side is on screen. When it is true, the fragment highlights the left label and swaps in the mirrored list, then sets the flag false. Otherwise it highlights the right label, loads the normal list from moveFile2 and sets the flag true. The adapter refresh around line 276 and the initial setup around line 516 also branch on the flag. True picks loadMoves and false picks loadMirroredMoves. So the flag already means "facing right", and only its name is wrong.

I'm renaming the field to facingRight rather than flipping its sense to something like facingLeft. Keeping the same polarity means every condition and assignment keeps its current truth value. The rename can't quietly invert a branch, and the doc comment only needs the new name. Because the field is static and shared, every reader and writer has to switch at once, or the build fails. MovesFragment42, 49 and 89 use the same flag, and probably other fragments and DisplayMoves itself do too. A project-wide search for keepScreenOn is needed so that no stale reference or comment is left. I should also check that nothing else uses that name for a real screen-wake setting.

Nothing here should change at runtime. A useful check is that the starting facing still matches the highlighted label. Toggling twice should come back to the normal list, and a page created after a toggle should load the mirrored list.